Several explanatory comments around session-association result handling run as single very long lines, far past the width the rest of the code wraps at. They are hard to read in editors and diffs. They should be rewrapped to the usual width without changing what they say or what the code does.

In the broadcast handling of QrCodeActivity, the comment above reading PARAM_ASSOCIATION_SESSION_RESULT and PARAM_ASSOCIATION_SESSION_DATE runs well past the usual line width. It explains two defaults: a missing result falls back to RESULT_CODE_ERROR_INVALID, which, like RESULT_CODE_ERROR_IO, only hides the indicator and resumes scanning, and a missing date of -1 shows the not-applicable text. The same pattern repeats in the other QrCodeActivity, in SessionAssociationService and in SessionAssociationBroadcastReceiver, so I am treating this as one cleanup across all of them.

I will only reflow the comment text onto shorter lines and keep its meaning. Where a comment repeats itself ("Result RESULT_CODE_…"), I will trim the redundant word. The long statement lines such as the getInt calls stay as they are, because reformatting code is outside this task. The change is comments only, so behaviour is unchanged and no test is needed. A compile check is enough.